The splash screen view model no longer builds. The binding command classes it imports have moved to a core binding package, and the toast utility in the current version of the utility library no longer accepts a gravity call directly on ToastUtils. SplashVM needs to compile against the current packages and library, and splash toasts should still appear centered.

SplashVM imports BindingAction and BindingCommand from the mvvm.binding.command package. Those classes now live under core.binding.command, and other view models are being pointed there too, so the old imports no longer resolve. The start-up path calls ToastUtils.setGravity(Gravity.CENTER, 0, 0) to center every toast shown from the splash onward. In the newer utility library, gravity is set on the default maker from ToastUtils.getDefaultMaker() rather than on ToastUtils itself. The offsets stay the same, and I expect the effect to be the same.

I am only repointing the two imports and calling setGravity through the default maker. The rest of the start-up logic stays as it is, including the ad config lookup and resetting "cacheTask" to false. I still need to check that every other caller of the old binding package, and every other static setGravity call, is moved as well. A check should confirm that SplashVM compiles and that a toast shown after the splash starts appears centered.